PersonalInfoPresenter still depends on the old mvp.PresenterBase type, and its action dispatch only takes the old app.action.ViewAction. Subclasses such as CarEditPresenter now emit PresenterEvent actions and return presenter.Presenter instances. The class needs to accept and compile against those types as well.

Right now createPresenter in PersonalInfoPresenter returns a PresenterBase<ChatSession, ? extends ViewState, ? extends Event>. Other screens, AppUpdatePresenter2 for example, are moving their createPresenter return type to presenter.Presenter, so this override has to change in the same way or it won't match. dispatchAction takes only an app.action.ViewAction, and putViewAction builds a ViewAction. CarEditPresenter is moving to PresenterEvent.Type values and calls dispatchAction with a PresenterEvent, so neither call resolves today.

I'll change the import and the return type, and retype dispatchAction to take a PresenterEvent. I'll also add a putViewAction overload that takes a PresenterEvent.Type and emits a PresenterEvent. I'm keeping the existing ViewAction-typed putViewAction instead of rewriting it, because other callers probably still pass ViewAction.Type, such as CarEditPresenter's ALLOW_DELETE_PROFILE call. Retyping dispatchAction does break anyone who still passes a ViewAction, so those call sites need a look. A test should check that CONFIRM_LOGOUT and SHOW_TITLE reach the view as PresenterEvent instances.